Several activities use local variable names that say nothing about what they hold, or say the wrong thing. The cursor from the live-terminal lookup is called `cursoro`. The array of dialog actions ("Update", "Delete" and so on) is called `colors`. The expense or tag type spinner is called `checkInProviders`. The dialog title view is `view1`, and `updateBiz` takes parameters spelled `buz_`. Each of these makes a reader stop and work out what the variable is. I want these locals renamed to say what they are, using the same names across the activities. Behaviour must stay exactly as it is today.

In onCreate, this activity asks `db.getLiveTerminal()` for a cursor and reads "mobile" and "terminalkey" from it into `user_mobile` and `terminal_key`. It closes the cursor and the database on both branches, and calls `notverified()` when there is no row. That cursor is named `cursoro`. `showActionsDialog` passes `builder.setItems` an array named `colors`, even though it holds the choices "Update" and "Delete". The dialog setup finds `R.id.spinner` as `checkInProviders`, attaches the category adapter to it and preselects `dataAdapter.getCount()`. It also finds the title TextView as `view1`. None of these names fit. They look like leftovers pasted from unrelated code. The same patterns show up in the register-business, tagging, credit-sales and outlet-confirm activities, so the fix only works if it is done everywhere together.

I will give each concept one name in every activity: `live` for the live-terminal cursor, `options` for the action-dialog array, `typeSpinner` for the category spinner and `titleView` for the dialog title. `updateBiz` gets `biz_name` and `biz_type`. I considered going further, for example pulling the terminal lookup into a shared helper or merging `typeSpinner` with `inputIncome_type`, which looks up the same `R.id.spinner` again. Both would change structure and call order, and I want this pass to be names only so it is easy to review. The duplicate spinner lookup and the `notverified()` flow, where onCreate carries on after `finish()`, probably deserve their own fixes. I am not touching them here, and these renames should not be read as approving that flow.

These are all local variables or parameters, so the renames cannot break anything outside their own scope. I still need to check every use inside each method, including the anonymous `OnClickListener` bodies that capture the final spinner and views, so that nothing is left pointing at an old name. I also need to make sure no new name collides with an existing field or local, particularly `options` and `titleView` in the credit-sales dialogs, which each declare their own copy.

The project compiling is the main check. Beyond that, a test should confirm that behaviour is unchanged. The action dialogs should still list the same entries in the same order and send each index to the same handler. The spinner should still start on the index from `getCount()`. A live terminal row should still fill `user_mobile` and `terminal_key`, and a missing row should still lead to `notverified()`.